The class holding video download cache settings, and its three static fields, have unreadable names (`u1_2`, `a`, `b`, `c`). Anyone reading the example test or SDK code cannot tell what the printed values mean. The names should describe maximum cache size, maximum cache time and cache folder.

The example test prints `u1_2.a`, `u1_2.b` and `u1_2.c`. These are the static cache settings that `BJYPlayerSDK.Builder` writes from `setVideoMaxCacheSize`, `setVideoMaxCacheTime` and `setVideoCacheFilePath`. Only the comments in the holder class and the builder setters that write each field say which field is the byte limit, which is the keep time and which is the folder, so every reader has to go look them up. I'm renaming the class to `VideoCacheConfig` and the fields to `maxCacheSize`, `maxCacheTime` and `cacheFilePath`. This is a pure rename: the types, the `public static` access and the builder logic all stay as they are. That includes the early return when the path is not a directory.

Because the class is public and referenced by name, every importer has to follow the rename in the same step. That means the builder, `PlayerSdkTest`, and this example's import and print statement. I'll split the print across two lines so it stays readable. Other modules or consumers may still reference the old name, so that needs a search. The existing assertions in `PlayerSdkTest` (1024, 60, the cache path, and the path being kept after an invalid one) already pin the behaviour under the new names.